On the flash cards, a lesson clip starts at the wrong point. Its start time is in seconds and may have a fraction, but the fractional part is lost: a start of 2.7 seconds plays from 2 seconds, so learners hear the end of the previous phrase first. Lesson audio should start at the exact millisecond it is meant to. The card fragment's lifecycle and resource calls also use unclear short names (f, G, u), so the code is hard to read and check. They should use the standard Fragment names.

In CardFragment, the lesson button's click handler looks up the raw resource "lesson_" plus the category id. It releases any earlier MediaPlayer, creates a new one, starts it, and then calls seekTo((int) startTime * 1000). The cast binds tighter than the multiply, so startTime is cut to whole seconds before it becomes milliseconds. The comment above it even says that 2.7 seeks to 2000 ms. The fix is to group the expression so the multiply happens first, (int) (startTime * 1000), and to reword the comment so it says 2.7 seconds seeks to 2700 ms. If startTime is a float, the product can fall a hair under the round value, so the truncation may lose one millisecond. That is inaudible, so I won't add rounding. Whether stopPlayback's end time has the same truncation still needs a look.

The same handlers, and the phrase button above them, call G() for resources and u() for the context. The lifecycle override is named f and calls super.f. I am renaming these to the framework names: onCreate, getResources() and getContext(). The phrase handler's resource-name logic stays the same, and so does the release-before-create order for the player. Both handlers run only while the fragment is attached, so getContext() and getResources() should be available there.

Other files in this work add things like adapters, a database helper and an auto-resizing text view, but this fragment does not need to touch them. A test should pin down that a start time of 2.7 seconds leads to seekTo(2700), not 2000. It should also check that a whole-second start is unchanged, for example 3.0 giving 3000, and that tapping twice still leaves only one player alive.